Java code that uses the Circles Zero upgrade screen's view holder has to go through getter calls to reach its content view and its upgrading-layout view. These two views should be reachable from Java as plain fields, the way several other view holders and fragments are being opened up.

The holder inside CirclesZeroUpgradeFragment declares content and upgradingLayout as ordinary Kotlin vals set from findViewById. Kotlin compiles each of these into a private backing field plus a getter. Java callers therefore have to write getContent() and getUpgradingLayout() rather than using plain field access. The companion changes elsewhere take the same approach: view holders and fragments put @JvmField on members that Java or other code needs to reach directly. So I will annotate just these two views with @JvmField and leave the sibling views, such as cardMissingHeader, cardMissing and button, as they are. Nothing suggests they need exposing.

@JvmField works here because both are final, non-private vals with plain initializers. There is no custom getter and no delegate, and nothing overrides them. Kotlin callers see no difference. Any Java call sites that use the getters probably need to switch to field access; I still need to check where these are referenced. A compile check of those Java callers is the real test.